The binding classes look up their child views through an in-project helper, `views.ViewFinder`. It is used inconsistently: here it is called as `findChildView`, and in other bindings as `findChildViewById`. The bindings should instead rely on the standard view-binding support library for child lookups. That keeps all of them uniform and keeps them off a custom helper that has to be maintained.

Today `ProgressWebBinding.bind` resolves four children by id with `ViewFinder.findChildView`: the progress bar, the included toolbar view that is wrapped with `EmptyStateBinding.bind`, a content view, and the `WebView`. It breaks out of the `missingId` block on the first null. Sibling bindings such as `ListScreenBinding3` and `MainListBinding` call `ViewFinder.findChildViewById`, so the helper is already referenced under two method names. Moving everything to `androidx.viewbinding.ViewBindings.findChildViewById` gives one well-known API for the same lookup. I could instead rename the local helper's method so it is consistent, but that would still leave us maintaining our own copy of library behaviour.

In this file I swap the import and the four call sites. The casts, null checks, ids and the include binding all stay as they are. The sibling bindings need the same treatment, and the build needs the viewbinding dependency available, which still needs a look. Once no binding references `ViewFinder`, it can probably be deleted. A test should inflate the layout and confirm that `bind` still returns populated fields. It should also confirm that a missing id still takes the `missingId` path.